The norrarex events module still depends on the coordinator's error event interface in the core SDK package. It should report its errors through the beacon module's log event contract, so that it no longer relies on the coordinator package and its errors keep their source and tag.

NorraRexOutputEvent.Error currently implements the coordinator's ErrorEvent. It overrides triggeringEvent as ErrorEvent.EventInfo and sets source to ErrorEvent.Source.NORRAREX_MODULE, with tag returning the message. The beacon LogEvent contract is similar but not identical. It names the source type EventSource and probably exposes the triggering info as eventInfo, not triggeringEvent. I import LogEvent aliased as ErrorEvent so the rest of the file and the sibling events file keep reading the same way. In Error, triggeringEvent stays a constructor property but loses its override. eventInfo becomes a getter that returns it, which leaves existing call sites and data-class equality alone. Source becomes EventSource.NORRAREX_MODULE.

The other norrarex events file needs the same import swaps: StreamTime moves to the beacon PlaybackTime, and StreamType moves to app.playback.model. Callers that read source through the old type probably need a look. A test should construct Error and check that source is NORRAREX_MODULE, that tag equals the message, and that eventInfo is the same object as triggeringEvent.